The member-stage screen, along with several other user and home screens, passes bare integers to resource calls for its avatar placeholders, stage-day format strings, tab text colours and header layout. These numbers are generated build values that can shift whenever resources are added or removed. When they do, the screen may show the wrong image, text, colour or layout, or crash. They also hide which resource is meant. Each call should point at the named resource it intends, so the build keeps it correct and readers can see it. Visible behaviour should stay the same.

In UserMemberActivity every view lookup already goes through named ids, such as R.id.iv_iums_back in createHeaderView. The other resource lookups do not. The avatar placeholder passed to ImageLoaderUtils.loadImage is 2131230882 when UserPrefs.getSex returns "0" and 2131230881 otherwise. The stage-day caption uses getString(2131756007), 2131756008 or 2131756009, depending on the tab. The selected and unselected tab colours are getColor(2131099686) and getColor(2131099960). The header layout is inflated from 2131492956. These values only hold for one particular resource table. Adding a single string or drawable can renumber them, and nothing would warn us.

The fix is to swap each literal for the named reference it currently resolves to, so the compiler tracks it. The placeholders become R.drawable.member_head_male for the "0" branch and R.drawable.member_head_female for the other branch. The three stage captions become R.string.user_member_day_basics, user_member_day_promote and user_member_day_strengthen. The tab colours become R.color.black and R.color.color_666666. The header becomes R.layout.include_user_member_stage. Before I rely on any of these pairings, I need to check each one against the generated R class. A mismatch here would quietly change what users see, and the compiler cannot catch that.

I considered two other routes. One is a local constants holder that keeps the numbers behind readable names, but that leaves the same fragile values in place. The other is to look resources up by name at runtime through getIdentifier, which gives up compile-time checking and adds a lookup on every call. The file already uses R.id for views, so using R for drawables, strings, colours and layouts is the consistent choice.

Some care is needed because the basics stage-day string appears three times and the promote and strengthen strings twice each. It is set once directly after the first tab is checked, because the listener attaches later and will not fire for that tab. It then appears in the checked-change listener and again in onPageSelected. The comment already says those last two mappings have to move together. All uses of each number must therefore map to the same name, or tabs will disagree depending on whether the user swipes or taps. The sex branch needs the same care. Only "0" takes the first placeholder, and any other value, including none, takes the second. That split has to survive the rename unchanged. The format arguments stay as they are, so each new string resource must still accept the same single placeholder.

The same pattern of literal ids appears in UserInvitationActivity, UserInMoneyActivity, UserMedalActivity and HomeFragment. Those screens need the same treatment in the same pass, including their titles, backgrounds, headers, footers and duration strings. Other screens not yet covered may carry the pattern too, and a search for long numeric arguments to getString, getColor, getDrawable, setText and inflate should find them.

The build itself confirms that every name exists with the right resource type. A test should pin down behaviour that a bad mapping would break. On this screen that means checking three things. First, the stage caption shows the basics, promote and strengthen text for tabs 0, 1 and 2, both after tapping and after swiping. Second, the first tab shows the basics caption on open. Third, sex "0" gets the male placeholder while "1" and an empty value get the female one.